In the exam calendar screen, tapping a link to a "/tests/" URL whose id segment is not a number crashes the app with a NumberFormatException. Such links should simply open inside the WebView instead, and links with numeric ids should keep going to the dashboard as they do now.

Inside shouldOverrideUrlLoading, the WebView client cuts the URL from "/tests/" onward and splits it on "/". When there are exactly four parts, it calls Integer.parseInt on data[2] and passes the result to CommonMethods.setNewExam, then builds an Intent for MainDashboard. Nothing catches the parse, so a segment like a slug or an empty string throws out of the callback and crashes the activity.

I plan to wrap only the parse in a try/catch. On NumberFormatException the method returns super.shouldOverrideUrlLoading(view, url), so the page loads in the WebView the same way non-matching URLs probably do. I don't want to check with a regex first, because that would repeat the parse rules, and parseInt already rejects values that overflow an int. The path for numeric ids stays the same. A test should pin four cases: a non-numeric id, an empty id, and an overflowing id all stay in the WebView without crashing, while a valid numeric id still calls setNewExam and starts MainDashboard.